In Quick Buy, tapping a goods item whose specs have disappeared by the time it is tapped just makes the progress dialog vanish. The user gets no explanation. They should see a clear "商品信息有误" prompt so they know the item's information is wrong, instead of silently nothing happening.

Today, when QuickBugFragment loads specs after a tap and the parsing throws, the catch block prints the stack trace and dismisses progressDialog. Nothing else happens. The test goodsWithoutSpecsLeaveNoProgress only waits until the progress dialog stops showing, so it allows this silent outcome. I keep the dismissal and add a confirm alert through AlertHelper.createAlertConfirm with the title "提示" and the message "商品信息有误". AlertHelper is probably already the fragment's usual way of telling the user about errors, which is why I use it rather than a toast.

The test needs to pin down two things: the alert with that exact message appears, and the progress dialog is no longer showing. I replace the wait with the test's alert helper, called with "商品信息有误", and then assert progress.isShowing() is false. That means importing assertFalse. The Javadoc also gets updated to say these goods now say so.